When two requests go out through ThreadUtils before either has answered, the reply to the first one goes to whichever listener was registered last, so a caller can get another caller's result while its own listener never fires. AsyncTaskStringUtil has the same kind of sharing: its toasts use the context of the most recently built task. Each reply should reach the listener of the request that produced it. The ThreadUtils tests should cover overlapping requests rather than only requests sent one after another.

ThreadUtils keeps resultListener in a static field, and a static Handler reads it. Every startThread call overwrites the field, so the reply to an earlier request is handed to the newest listener. The current threadUtilsReportsSuccessAndFailure never catches this. It waits for each result before starting the next request, so only one listener is ever live. The fix in ThreadUtils is to make both the listener and the handler instance fields. I could keep a static handler and carry the listener inside each Message, but per-instance state is simpler and matches what I'm doing in AsyncTaskStringUtil for its context.

The test has to actually overlap two requests. I'll add an overload of the thread helper that takes the list the callbacks write into, and keep the old signature delegating to the shared results list. The echo request with b=2 writes into its own list, first. Then the c=3 request goes out at once, without waiting. Either reply may arrive first, so I wait on the combined count, first.size() plus results.size() reaching 2, and not on either list alone. After that, the /gone and closed-port requests run in turn as before. The waits on results become 2 and then 3.

The assertions check that first holds exactly one entry, the b=2 success, by comparing its toString. results should then hold the c=3 success, "FAIL 数据为null" and "FAIL 网络异常！", in that order. With the static listener, the b=2 reply would land in results and first would stay empty, so this assertion fails. One assumption: both requests are probably out before either reply is delivered, since replies come back through a Handler, but that still needs a check. Even if the b=2 reply came back early, the test would still pass, just without exercising the overlap.